The metadata type service for an organisation can look up and delete metadata types, but it has no way to add a new one or change an existing one. Callers need to do both from the service, so organisations can manage their metadata types fully.

The service already works through a dao and a held connection. It deletes by id under ConfigType.METADATA_TYPE_CONFIG. Nothing lets a caller store a new WflMetaDataType for an org or edit one. I'll add two thin methods. The first is a create that passes the type and org id to dao.insertConfig with METADATA_TYPE_CONFIG. The second is an update that calls dao.updateConfigById with the org id, the metadata type id and the type. Delegating to the generic config dao keeps metadata types stored like other config types. The alternative is writing the rows here by hand, which would duplicate that storage logic. The update should only set the non-null fields of the given type. That is the contract I'll document. Whether updateConfigById really skips nulls still needs a look.

Update declares SQLException, ServiceException and WorkflowException. I need to check that these match what updateConfigById throws. I also need to check how it behaves when the id belongs to another org or does not exist. Create declares no checked exceptions, which assumes insertConfig declares none. That needs confirming too. Tests should cover three things. A created type is readable afterwards for that org. An update with some null fields leaves those fields unchanged. An update on another org's id does not touch that org's data.